The nightly database maintenance run reports success when it has actually failed. A caught exception still ends with exit code 0. On mssql, a failed statistics update is only logged, and the run is still recorded as successfully completed. If the fragmentation query in the reindex step fails, the reindex counts as completed. A reindex or vacuum failure exits early and skips the postgres shutdown. Rows with no index name are also handed to reindexing. Schedulers and operators need a non-zero exit and no completion record whenever any step fails, and postgres must still be shut down on those paths.

Today `main` runs the steps inside a try block whose finally always calls `System.exit(0)`. The catch block only logs. When `ReindexDatabase` or `VacuumDatabase` returns false, the code calls `System.exit(1)` directly. That gives the right code, but because `System.exit` does not return, the finally block never runs, so the postgres shutdown in it is skipped. On mssql, `updateStatistics` catches its own `SQLException` and reports nothing back, so `recordSuccessfulMaintenanceCompletion()` runs whenever the reindex step succeeded. Inside `ReindexDatabase`, a failure of the stats query leaves `tables` as its initial empty list, and the check that follows reads an empty list as "nothing failed".

The fix is to carry the outcome to the single exit point in the finally block instead of exiting from several places. I'll add a local `exitCode` that starts at 0. The reindex and vacuum failures set it to 1 and return, which lets the finally block run its postgres shutdown and then call `System.exit(exitCode)`. The catch block also sets it to 1. I could instead keep the direct exits and copy the shutdown code in front of each one, but that spreads the shutdown logic across the failure paths. The finally block already exists for this purpose.

For the statistics step, I need the result of `updateStatistics` without changing what it returns, since other code may call it and I haven't checked those callers yet. I'll keep the outcome in an instance field, `statisticsUpdated`. It is set true right after `execUpdate` succeeds and false in the catch. `main` checks it before recording completion. If it is false, `main` sets the exit code to 1 and returns, so mssql gets the same rule postgres already has: completion is recorded only when every step succeeded. Returning a boolean would be cleaner. The field keeps the change small, and I can revisit that choice once I know who else uses the method.

In `ReindexDatabase`, the catch around the stats query should return `isCompleted` right away instead of falling through to the empty-list check. It is probably still false at that point, which matches the intent that a failed query means the run did not complete. I need to confirm that it is never set true before that catch. Separately, a row whose "Index" value is null will now be skipped with `continue` before any rebuild or reorganize statement is built. Such rows most likely describe tables with no index to act on. Building a statement from a null name would fail, or produce SQL that makes no sense, and that would wrongly show up as a reindex failure.

One path stays as it is: the early `System.exit(1)` after the server-status check still bypasses the finally block. I'll reword the comment there so it no longer says the later exits behave the same way, because after this change they don't. The other comments describing exit-0-on-exception and mssql completion also need updating to match the new behaviour.

Tests should pin down the following. A reindex failure, a vacuum failure, a statistics failure, and an uncaught exception inside the try each produce exit code 1. The postgres shutdown still runs on each of those paths. On mssql, nothing is recorded as completed when `sp_updatestats` throws. A failure of the fragmentation query makes `ReindexDatabase` return false. A stats row with a null index name is skipped and does not make the reindex count as failed. Because `System.exit` is called directly, these tests will probably need a way to intercept the exit or to run the process and check its status.